The shared scrim base class behind the all-apps drawer and dock no longer lines up with the rest of the launcher. Its preferences field is declared with a type that does not match what `App.getDataStore()` returns. It calls equality, colour and range-mapping helpers under names the project does not use elsewhere. The shelf's travel distance comes from an alpha value rather than the drawer's translation range. The class should build against the current helpers and subclasses, and the shelf should move and fade correctly as the drawer opens. The dock-style preference fallback should keep working as it does now.

Right now `ScrimBaseView` declares `prefs` as `LauncherPreferences`, but `App.getDataStore()` hands back a `DataStore`. `PassiveGlowView` assigns it to a `DataStore` directly. `CustomScrimView` and `AllAppsTransitionController` reach the raw shared preferences through `prefs.prefs` and `dataStore.prefs`, so the field type has to be `DataStore`. The rest of the class follows the same pattern. It calls `ObjectChecks.areEqual`, `ColorHelper.blendColors`, `PrefsEditorHelper.lerp`, and two `ConnectivityUtils` range helpers under names that probably no longer match what those utilities expose. I'll still check each target signature before relying on it.

The one change that is more than a rename is `targetAlpha`. Its name says alpha, but its only job is as a distance: when `progress >= 0.2f`, `surfaceY = topOffset + targetAlpha * progress`, and it also feeds the `currentOffset` interpolation. Filling it from `launcher.dragLayer.scrimAlpha` scales the shelf position by an opacity, which is wrong. `AllAppsTransitionController.maxTranslationY` is the distance that progress 1 maps to (`heightPx - translationOffset`), and the controller moves the panel by `prog * maxTranslationY`. Reading that value keeps the shelf surface moving with the panel. I'm leaving the field name alone for now so I don't ripple through subclasses, though it is misleading.

For colours, both places that build a colour from a base colour plus a computed alpha should only replace the alpha channel. The solid-scrim path says so in its comment: progress 0.25 with baseColor 200 gives 150, which only holds if the alpha is set, not blended. `androidx.core.graphics.ColorUtils.setAlphaComponent` does exactly that. `CustomScrimView` already switched its `toScrimColor` override to the same AndroidX call, so the base class and subclass will agree. I'd rather use the platform helper than keep a local colour utility whose behaviour I'd have to re-verify.

For the dock-style check, I need null-safe string equality, because `getString` could return null if the stored value is odd. `Intrinsics.areEqual` handles null on either side. `Objects.equals` would do the same, and the controller uses it, so either is fine. I'll go with `Intrinsics`, assuming the Kotlin stdlib is on the classpath, which I should confirm. The fallback itself stays as it is: "dock_o" selects `DockStyle.O`, "dock_p" keeps the default, and anything else logs through `PrefsEditorHelper.logWarning` and removes "pages_style_dock".

The range helpers need care because the names shift. The three-argument form used below 0.2 progress becomes `mapRange`. The interpolated six-argument form becomes `mapToRange`. Calling the wrong one would map values onto the wrong range, so I'll match argument counts against the real signatures. Alphas are still rounded with `Math.round` before `toScrimColor`. Other callers depend on this class too: the controller now calls `updateFromDeviceProfile`, `updateShelfState` and `updateShelfColors`, and `CustomScrimView` calls `initDefaults`. Those method names need checking here as part of the same sweep.

A test should pin down four things:
- With solid scrim on, progress 0.25 and baseColor 200 produce a colour whose alpha is exactly 150 and whose RGB equals `solidScrimColor`.
- At progress at or above 0.2, `surfaceY` equals `topOffset + maxTranslationY * progress`.
- In the non-solid path, `surfaceColor` keeps `flatScrimColor`'s RGB and carries the rounded `state2Alpha`.
- An unsupported "pages_style_dock" value is cleared from preferences, while "dock_o" and "dock_p" are left in place.